Our feed and list adapters import the same helper classes (the element presenter, the clipboard/count helper, the time formatter and the image loader) from several different package names. Read counts are also formatted by a different small formatter class in almost every adapter. This makes the adapters hard to maintain, and a change to how "N阅读" counts look has to be repeated in many places. I want every adapter to use one canonical location for each shared helper and one shared count formatter, with no change to what users see.

In the mixed article/element adapter, ElementPresenter comes from presenter, ClipboardUtil from textutil, ImageLoader from imageloader, and read counts go through a separate ReadNumFormatter. All three card bindings follow the same pattern. When showReadNum is on and getReadedNum() is non-null and greater than zero, they set readNum to ReadNumFormatter.formatCount(...) plus "阅读". When showReadNum is off, the view is hidden. The sibling adapters show the same problem with other names. One uses NumberFormatter from z1, another uses CountFormatter, and yet another imports ClipboardUtil from utils or tools. The video list adapter already formats its view count with ClipboardUtil.formatCount. So the shared helper that does count formatting already exists, and the one-off formatter classes are the duplication.

The plan is to import ElementPresenter from c2, ClipboardUtil from clipboard and ImageLoader from image. TimeFormatter stays in format. In all three bindings I replace ReadNumFormatter.formatCount with ClipboardUtil.formatCount and drop the ReadNumFormatter import. I could keep a separate formatter class and only unify its package, but the video adapter shows that one helper already carries formatCount. Folding the others into it leaves one place to change. I leave each adapter's guard alone. Here that means null and greater than zero, so a zero count still leaves the text unset, and the "阅读" suffix stays as it is. Some adapters call ClipboardUtil.format rather than formatCount, and I keep each adapter's method name as it is.

The other adapters need the same import moves, and the whole project should be searched for leftover references to the old packages so that nothing still points at them. A test should fix the exact output of ClipboardUtil.formatCount for small counts, values around the thousand and ten-thousand boundaries, and large values. It should match the strings ReadNumFormatter produced so the "N阅读" labels do not change. It should also check that a zero or null count leaves the label untouched in this adapter.